The import block of the mobile login caption file does not compile. It contains placeholder lines like `import kotlinrt;` and `import composetext;`, plus a duplicate `ComposerImpl` import. Each import needs to name the real type the body uses, so the file builds and reads clearly.

The header of this box-with-constraints caption class imports bare package names: `kotlinrt` once and `composetext` four times. A single-identifier import is not valid Java, so these lines break compilation and hide which helpers the body needs. `androidx.compose.runtime.ComposerImpl` is also imported twice. The scope type comes from `app.layout.ConstrainedBoxScope`, but other files I am fixing in the same pass use `layout.ConstrainedBoxScope`, so this one probably needs the same package.

From what the body uses, I am mapping each placeholder to a concrete type: `app.common.SharedFunctions` for the runtime helper, `style.TextAppearance` for text styling, and `widgets.TextComposables` for drawing the text. I am keeping one `ComposerImpl` import. I am not renaming anything inside the class body. The real check is that the file compiles and that every imported type resolves and is still used. I still need to look over the sibling files that carry the same placeholders.